The login screen stores the typed password in preferences even when the user has left "remember password" unchecked. It should keep the password only when that box is ticked. The screen should also not leave its waiting dialog open once it is torn down mid-request.

After a successful login, the response handler writes several preferences: merchantId, the save flag from checkbox.isChecked(), the name, "pas" and the dev flag. It writes passwordstring to "pas" whatever the checkbox says, so an unchecked box still leaves the password on the device. The fix is to write an empty string to "pas" when the box is unchecked. I overwrite the value rather than skip the write, because skipping would keep a password saved by an earlier checked login. Probably the code that pre-fills the form reads "pas" and the save flag, so an empty value should simply leave the field blank, but that still needs a look.

Also, if the activity is destroyed while loadingDialog is showing, the dialog stays attached to a dead window. So I override onDestroy to dismiss it when it is non-null and showing, then call super. Tests should check that "pas" is empty after an unchecked login, and that a destroyed activity has no dialog showing.